Across the app and its tests, the "userInfo" preferences are opened with a bare 0 as the mode argument. That hides intent, and a reader has to know that 0 means private. Every one of these calls should name the private mode explicitly so the code reads clearly and consistently.

In this listener, the delete request builds its uid parameter from getSharedPreferences("userInfo", 0). The same literal 0 shows up in the feedback listener, UserSessionManager, OrderPayService, HomeFragment, SearchFragment, the order-list and address activities, and the test helpers ShopCase, Launcher and HomeFragmentTest. Numerically 0 is Context.MODE_PRIVATE, so behaviour does not change. The goal is readability, and it also stops a linter or reviewer from questioning a magic number. Inside Activity subclasses I can write MODE_PRIVATE unqualified because it is inherited from Context. In listeners, services, fragments and tests I need Context.MODE_PRIVATE, and where android.content.Context is not already imported I add the import, as in this file.

I am not introducing a shared helper or a constant for the "userInfo" name. That would be a larger refactor than this cleanup needs. No new test is required, because the stored uid and the request URLs stay identical. The existing tests that seed and remove "uid" should still pass unchanged, which confirms the mode value is the same.